MainScreen hands out its buddy list under three names, getContacts, getContactModel and getFriendList, all returning the same object. Callers pick different ones at random, which makes it look as if there are several lists. I want one accessor used everywhere, so readers of NickSelectForm and the other forms can see they share one list.

Right now getContacts, getContactModel and getFriendList on MainScreen all return this.list. NickSelectForm calls getFriendList in three places: in its constructor, to copy the buddy list's state before unchecking everything; in the key 3 handler, to build a DisplayOptionsForm; and in onShow, to copy state again before refreshing. GroupMessageForm calls getContactModel to get the group names. I'm keeping getContacts because it is the plainest name, dropping the other two, and pointing every caller at it. Behaviour doesn't change, since the same BuddyList instance comes back. Any other callers of the removed names still need checking through the project, because the build will fail on any I miss.

While I'm in MainScreen I'm folding the repeated addScreen plus setCurrentScreen pairs in onKeyPressed into one private open helper. I'm also moving the empty update and tick defaults from BusyPopup and CountdownPopup up into BaseScreen. I'm leaving NickSelectForm's own key 3 handler as it is, because the helper is private. A quick check is enough: the nick picker still starts with nothing checked, and onShow still picks up later changes from the main buddy list.